Call sites across the Compose UI code make rows, boxes and text tappable by calling `androidx.compose.foundation.b.b(...)` by its fully qualified path. The name says nothing about what it does, so readers can't tell these are click modifiers, and the long calls get wrapped across lines. Every call site should go through one clearly named clickable entry point. Arguments and behavior stay exactly as they are today.

In this file, both the row modifier and the clipped box modifier go through `androidx.compose.foundation.b.b`. Each call passes the base modifier, `false`, two nulls, the remembered `z95` click lambda and the trailing `15`. From the arguments it is probably the foundation clickable modifier with default parameters. The only trouble is the name. The call works, but nobody can tell what it does. I want to route these calls through a `Clickables.clickable` helper with the same parameter list. That way each call site changes only the name and the arguments are left alone, which keeps the risk near zero. I considered a static import of `b`, but that keeps the meaningless name.

The same pattern appears in other screens. There the onClick is sometimes a `NoArgFunction` or is passed in directly instead of a remembered `z95`, so the helper's lambda parameter has to accept those as well. I still need to check that `Clickables` is imported or reachable from each file, including ones not yet touched. A test should confirm that tapping these rows and boxes still fires the callback once, with padding and layout unchanged.